The homework-answer methods on the doing-questions presenter contract use parameter names that do not match what the values are: classId, subAnswerList, orgCode, userId, schoolCode, userName, resourceId and homeworkTitle. Even delFileAnswer's boolean is called resourceId. Callers can't tell what to pass, so the names should describe the actual values.

The contract's Presenter declares saveHomeworkAnswer and saveHomeworkAnswerNoFile with parameters named classId, subAnswerList, orgCode, userId, schoolCode, userName, resourceId and homeworkTitle. The presenter passes them straight through, in order, to onlineHomeworkAnswer after the fixed leading 2 and Constant.getUserId(). The names look like leftovers from another endpoint. What actually travels in those slots is the exam type, a unique id, the document answer, its size, title and type, an MD5 and an online flag, so I'm renaming them to workExamType, uniqueId, docAnswer, docSize, docTitle, docType, MD5 and online. In delFileAnswer, the String userId becomes uniqueId and the boolean resourceId becomes isWD. The doc comment has to change too, since it currently contrasts the boolean with the resourceId strings, which will no longer exist.

The types and order stay the same, so existing call sites still compile and behave identically. Only the names change. I'll update the implementing presenter in the same change so the overrides match. I probably should check the view-side callers to confirm they already pass values in this order. Reordering for clarity would silently break that mapping, which is why I'm not doing it. There's no new behavior to test. A request test could confirm each argument still reaches the matching onlineHomeworkAnswer position.